Several activities call setVisibility with bare integers such as 0 and 4, and some call Snackbar.make with -1, leaving comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named platform constants instead, with behaviour left exactly as it is.

In this activity, the progress bar is hidden with setVisibility(4) and shown with setVisibility(0). A comment above the hide call says 4 is View.INVISIBLE, so the bar keeps its layout space. The other activities follow the same pattern, and some also pass -1 as the Snackbar duration. The integers are correct, but the intent lives only in the comments. I'll replace them with View.INVISIBLE, View.VISIBLE and Snackbar.LENGTH_SHORT.

This is purely about readability. The constants have the same values, so the null checks on progressBar and the throwUninitializedPropertyAccessException paths stay as they are. INVISIBLE must stay INVISIBLE and not become GONE, because the layout relies on the bar keeping its space. Each file needs an import of android.view.View where one is missing, and probably Snackbar's existing import already covers its constant. Nothing new needs testing beyond a compile and a quick check that the progress bar still toggles without shifting the layout.